When an upload of results to the PutResults servlet fails partway through, the output stream to the temporary results file is never closed. Each failed upload leaks a file handle and leaves the .tmp file held open. Failed writes should release that file.

Right now `results_istr` is declared inside the try block and wraps a `FileOutputStream` on `temp_results_file`. If anything throws while the client data is being read or written, control goes to the catch. That block sets `failed_here = "write"` and logs the stack trace, but it can't reach the stream because the variable is out of scope. The descriptor stays open until garbage collection gets to it, which probably also gets in the way of deleting or overwriting the .tmp file afterwards.

I'll move the declaration above the try and initialise it to null. Then in the catch, if it isn't null, I close it inside its own try and ignore any exception from that close, so the original error is still what gets logged. The null check covers the case where the `FileOutputStream` constructor itself fails. A try-with-resources or finally would be tidier, but the success path probably closes the stream itself before the file is renamed. Closing only on failure keeps that ordering intact. A test should force a read failure mid-stream and check that the file handle is released.